HairColorFragment reaches its hair view model through an accessor named hairColorViewModel, while sibling code already uses hairViewModel. The two names for one view model confuse readers and make the hair code hard to keep consistent. All callers should use the single hairViewModel name, and behaviour should stay the same.

In the bleach action handler, when p1 is true, the code reads target.hairColorViewModel to check whether currentHairEditType() is "chunyin". If so, it clears sbBleach with setCheckedNoEvent(false), posts false to hairState.bleachChecked and resets the editor. The same accessor is used in the branch where the bleach effect is locked. Elsewhere, such as BleachCheckListener, calls are already mixed: getHairViewModel().getCurrentHairLayer() sits next to getHairColorViewModel() calls. So the fragment exposes the same state under two names. I am consolidating on hairViewModel instead of keeping hairColorViewModel, because that name is already in use. I am not adding an alias, which would keep the duplication alive.

The change is a rename only. The "chunyin" early return, the lock check and selectItem(effectItem, 2) keep their logic. Every other caller has to move at the same time: EditCallback3, ActionCallback6, the model-load coroutine (including its hairItemViewModel.isLoading check), StateObserver3 and BleachCheckListener. A test should check that "chunyin" still clears the bleach state without selecting an item, and that the locked-bleach path still clears the switch and then selects.